The screen-size helper in androidx.activity.result has the unclear name c_2, and its method is called i. Every activity uses it to read the display width, so the intent at each call site is hard to see. Give it descriptive names so callers read clearly, with no change in behavior.

Right now OrientationActivity.initViews imports c_2 and calls c_2.i(getWindowManager().getDefaultDisplay()).x. The result goes into PhotoApplication.selectedIndex, which the promotion dialog reads for its size. The same call appears in BorderActivity, CreationViewActivity, MyCreation, MainActivityold, FramesActivity, CropActivity, CBSSActivity, OverlaysActivity and HomeActivity, where it appears twice. The names say nothing about what the method returns, which is a display size as a Point. I am renaming the class to DisplayHelper and the method to getScreenSize, not adding a wrapper. A wrapper would leave two entry points for the same thing.

The rename has to reach every import and every fully qualified reference, including the inline androidx.activity.result.c_2 uses in BorderActivity and CreationViewActivity. The helper class itself needs renaming too, and any caller elsewhere probably still needs a check. Nothing about the order of calls changes, so selectedIndex is still set before any dialog opens. A compile of the whole project is the main check. A simple test can confirm that getScreenSize still returns the display's size, matching what i returned before.